In DetailCommentResultViewModel, the load-more path and the refresh path each build a UCGetVideoComment in a throwaway local variable before running it. This adds noise without meaning. Both call sites should read more directly, with loading and refresh behaving exactly as they do now.

Both coroutine blocks run on bgThread inside withContext. Each one currently assigns UCGetVideoComment(articleId, page * limit, 0) to a local useCase and calls execute() on the next line. The local is used only once, so it adds nothing, and the two blocks repeat the same two-line pattern. I'll chain execute() straight onto the constructor. The block's last expression is still the execute() result, so result still gets the same value.

This is only a readability cleanup. The comments above each call stay as they are, because the refetch still starts at offset 0 with page * limit records and still replaces the whole list. The arguments are unchanged and so is the null handling that follows, including result.toUiModel. Nothing outside this file changes. Existing tests for loading and refreshing comments should pass without edits. They should still check that the use case gets articleId, page * limit and 0, and that the UI model ends up in data.